The test-passes screen always shows the same generic title, whichever entry point opened it. Callers should be able to choose the heading by passing a "title" extra in the launching intent. When no title is passed, the screen should keep its current behaviour.

Today TestPassActivity sets the refresh_list layout and wires up TestPassViewModel. It hooks the swipe-to-refresh listener and triggers an initial load. It never touches the activity title, so the bar shows whatever default the activity has. Other screens in this batch read intent extras. TestSeriesSubjectActivity reads "title", and TestSubjectiveActivity sets its title from the fetched test. This screen should follow the same convention so a launcher can label it.

I'll read the extra in onCreate, right after setContentView. I guard it with hasExtra("title") so that launches without it leave the default title untouched instead of blanking it. If a caller passes "title" explicitly as null, setTitle receives null, which is probably acceptable but worth noting. The class doc should mention the extra. A test should check that launching with a "title" extra shows that title, and that launching without it keeps the default.